When the time range dialog opens without a valid range and the user confirms without touching either picker, the confirm callback gets null start and end times. It should instead report the times the pickers actually show, so callers always get usable values.

Today onConfirmClick passes startTime and endTime straight to listener.onConfirm, and its own comment admits both can be null when no valid range was supplied and neither picker changed. Those fields are probably only set from a valid initial range or from picker change callbacks. So a user who accepts the defaults on screen confirms nothing, even though the pickers display a time. Rather than forcing callers to null-check, I fill each missing value from its picker at confirm time: startPicker for startTime and endPicker for endTime, checked independently, so one can be changed while the other is left alone.

To read a picker I use getHour/getMinute on M and above and getCurrentHour/getCurrentMinute below. I zero-pad both parts to the HH:mm shape. The change callback probably already formats this way, which is worth confirming so both paths agree. A test should confirm an untouched dialog and expect the displayed times, padded, e.g. 09:05, and should check that a time that was set still wins over the picker.